The title list adapter feeds both vertical lists and a horizontal leanback grid. In the horizontal grid, its title rows should be laid out by the grid itself and be as wide as their text, without depending on one list type's layout parameters.

Today onCreateViewHolder builds a TextView and gives it a RecyclerView.LayoutParams. The width is WRAP_CONTENT when the parent is a HorizontalGridView and MATCH_PARENT otherwise. The height is always WRAP_CONTENT. That parameter type belongs to one layout family. The leanback grid's layout manager probably expects its own subclass and has to convert whatever it is handed. Starting from a RecyclerView-specific type risks that conversion dropping or misreading something. I would rather hand over the most general type, ViewGroup.LayoutParams, with the same width and height. Each layout manager can then produce its own parameters through its normal generateLayoutParams path. The sizing rule, the padding and the comment stay as they are. Only the constructor's class changes.

It is worth checking whether other adapters that inflate rows for the leanback grids use the same pattern and need the same treatment. A test should attach the adapter to a HorizontalGridView and to a plain vertical RecyclerView and lay both out. It should then assert that rows in the grid are as wide as their title and that rows in the vertical list span the parent, with no exception while binding or measuring.